The close-beta block layout casts the close-beta item's app to AppUpdateStructItem every time it reads the app's name or id. It does this when binding the title and tags, when naming the state machine for its log lines, when looking up download state, and when starting a download. The casts are noise, and they tie this layout to one concrete subtype. If the item ever carries another kind of app, they would fail at runtime. I want the layout to read the name and id straight from the app field, with the same behaviour.

Right now the layout reaches into `structItem.app` or `mCloseBetaItem.app` through `((AppUpdateStructItem) ...)` whenever it needs `name` or `id`. That happens in the binding path for `mStateMachine.name`, `mTxtTitle.setText` and `mTagView.setTags`. It also happens in the click handling, for `mViewController.getDownloadState`, both `mPresenter.downloadApp` overloads, and the dialog branch that downloads when the install option is picked. Other reads in the same code already go through `app` with no cast: `app.icon`, `app.tags` and `app.package_name`. `changeViewDisplay` also receives `mCloseBetaItem.app` as is. So the declared type of `app` already exposes a good set of fields, and the casts for `name` and `id` look redundant.

My fix is to drop the casts and read `app.name` and `app.id` directly. Another option would be to cast once into a local variable, or to add a typed accessor on `CloseBetaItem`. Either would still encode the assumption that the app is always an `AppUpdateStructItem`, which is the coupling I want gone. Plain field access matches how the rest of the method already treats `app`. Before relying on this I still need to confirm that the declared type of `CloseBetaItem.app` actually declares `name` and `id`. If they exist only on the subclass, nothing compiles without the casts. I also need to check that the subclass doesn't hide those fields with its own declarations. Java fields don't dispatch virtually, so a hiding field would make the uncast read return a different value than the cast one. If both checks hold, behaviour is the same. If `app` really is always an `AppUpdateStructItem`, the values read are the same as before. If it ever isn't, the old code would have thrown ClassCastException and the new code just works.

Null handling doesn't change. Both forms dereference `app` and fail the same way if it is null, so I'm not adding guards the old code didn't have. The change stays inside this class, and the presenter and view controller signatures keep receiving the same `id` values. Since the cast is no longer needed here, the `AppUpdateStructItem` import may become unused. I'll check whether anything else in the file still references that type before removing it.

A test should bind a `CloseBetaItem` and assert that the title text, the tag view's name and the state machine name all equal the app's name. It should also check that a click on the install button passes the app's `id` to `getDownloadState` and `downloadApp`. Ideally it also runs with an app of a different subtype of the declared type, to show that no ClassCastException occurs.